The passenger app's order history screens have no way to get what they need from the order host. They cannot page through past orders, delete a finished trip, or show the passenger's profile and the company's support contacts. Without these, the order list and detail pages cannot work against the host.

Today OrderHost offers places, favourites and settings. The order list presenter and the order detail presenter already expect to call removeOrder and to load pages of PassengerOrder, but the host interface declares neither. I am adding four members to the interface. The first, requestOrders(olderRefId), pages orders newest first; -1 means start from the latest, and an empty page means the end, which is how OrderLoadCallback stops showMore. The second, removeOrder(orderId), returns a Promise of CancelResult. The last two, getUserProfile and getSupportInfo, return null until the account has loaded.

PassengerHost implements these over the backend and reuses known PassengerOrder instances. It fires onOrderRemoved only when the result says cancelled and the order is in its map. So OrderListener gets a default onOrderRemoved, and AccountInfo gains profile and support. The Javadoc says "before" the reference id, while the backend says "at most". That mismatch needs a look. Tests should cover the null-before-load getters, the empty page, and onOrderRemoved firing only on a successful removal.